On the JVG rect trigger-mode screen, the direction setting (entry, exit, entry and exit) goes wrong in a few ways. If the user leaves the screen while the device capacity is still loading, the request is dropped and never retried when they return. If a direction change is confirmed after the screen has stopped, the spinner stays visible and the confirmed direction is lost. Picking a new direction also leaves the previously chosen one still marked, so two options can look selected. The screen should always show exactly the one direction the device has confirmed.

Right now requestDeviceCapacity shows the loading view and subscribes to DeviceRx.singleOfDeviceCapacity, and that subscription goes into disposables. onStop calls disposables.clear(), and its doc comment says plainly that onStart does not reissue the request. So if the user backgrounds the screen before the capacity arrives, the consumer never runs and the presenter is probably never created. When they come back, onStart finds presenter null and does nothing. The spinner is left in whatever state it was in, and the screen stays empty.

To fix this, I track whether a capacity request is in flight: set a flag when it starts and clear it in the accept callback. In onStop, before clearing disposables, I record whether the request was still pending and so is about to be cancelled. In onStart, if it was cancelled, I reset that marker and call requestDeviceCapacity again. I could just re-request whenever presenter is null. But presenter may also stay null when the request completed and failed, and I don't want every restart to fire a request in that case. The explicit pending/cancelled pair means I only retry what I actually cut off. The retry runs before presenter.refreshDirection, which is harmless because presenter is null at that point anyway.

The second problem is in TriggerModePresenter.setDetectDirection. The response handler returns early when the activity is not started, and that check comes before hiding loadingView and before detectInfo.setDir(direction). A late answer therefore leaves the spinner up and drops the accepted direction. The next onStart then runs refreshDirection against stale detectInfo. I'll move the detectInfo update so it happens on a 200 response regardless of lifecycle, guarded by a null check on detectInfo, and hide the loading view unconditionally. The isStarted check then covers only the toast and updateDirectionViews. That way a later refreshDirection shows the confirmed value, which is what the existing comment already promises. Touching views after stop is probably fine here, since the activity is not destroyed, only stopped.

The third problem is updateDirectionViews. It only calls setSelected(true) on the matching view and never clears the other two, and its doc comment says so. After switching from entry to exit, both stay selected. I'll set all three explicitly, each compared against selectedView, and keep the null guard so an unknown dir code changes nothing. I'll also update the doc comment, the onStop comment and the setDetectDirection comment, so they describe the new behaviour instead of the old one.

Some edge cases to keep in mind. If the capacity request fails, the consumer still clears the pending flag, so no retry loop follows. What the code does in the error path of that subscribe is something I still need to check. If the request errors and the flag stays set, a later stop and start would retry it, which is acceptable. Stopping twice without a start is also fine, because the cancelled flag is only recomputed from the pending flag.

Tests should pin down these things:
- Stopping during a pending capacity request and then starting again issues exactly one new request.
- Stopping after the request has completed does not trigger one.
- A 200 direction response that arrives while stopped updates detectInfo and hides the spinner, with no toast.
- A non-200 response leaves detectInfo unchanged.
- After any direction update, exactly one of entryView, exitView and entryAndExitView is selected.